The sticker cover code looks up its views through constants named A, j, c, v, x, b, f, k, o, p, r, s, t, u, z, B, C and D. Nothing in those names says which view is meant. To find out you have to open the constants holder and follow each one to its resource id. That makes the cover-building code hard to read, and it is easy to wire a field to the wrong view, for example a city field to the title. Please give these lookups readable names so each call site says which view it fetches. Cover behaviour must not change.

Right now the factory builds every sticker cover the same way. It inflates a layout, then pulls views out of it with findViewById using ViewIds.A, ViewIds.j and friends. In inflateStickerView and in the big switch over stickerType, the decor view always comes from A and the title or main text from j. Per-case extras use f for the city, u for am/pm, b for the battery, p for location, t and D for sub and weekday text, k for the day number, z for temperature, o and B for the weather image, r for the separator, C for the short weekday and s for the "th" day. After the switch, c, v and x are fetched and set to GONE. In the holder each letter maps to a meaningful resource id such as R.id.cover_decor or R.id.cover_title, but the call sites hide that. The javadoc on inflateStickerView even has to say that every layout must contain "ViewIds.A and ViewIds.j", which explains nothing to a reader.

The cause is only naming. The ids themselves are fine, and I don't want to touch layouts or resource ids. One alternative would be to drop the holder and use R.id.cover_decor directly at each call site. The project clearly routes view ids through ViewIds, though (blurImage sits there already, with a descriptive name), so I keep that indirection. I just rename the cover constants to camelCase forms of their resource names: coverDecor, coverTitle, coverCity, coverAmPm, coverBattery, coverLocation, coverSub, coverWeekday, coverDay, coverTemperature, coverWeatherIcon, coverSeparator, coverWeekdayShort, coverDayTh and coverWeatherImage. For the three edit icons the resource names are only cover_icon_c, cover_icon_v and cover_icon_x. I don't know what each one depicts, so I name them coverIconC, coverIconV and coverIconX rather than invent a meaning.

Every rename has to map to exactly the same R.id as before. A slip here would silently swap views or cause a null from findViewById. Some mappings need extra care. Case 10 uses j for the street, so coverTitle stays the street field there. Case 6 uses j for the time. Cases 18 and 24 use j for the date. Case 21 reads o into imageLocation even though it holds the weather icon. Cases 8/11 use D and t, and case 25 uses D together with k. I follow the old letter at each site and don't "correct" which view a field reads. I also leave local names like tvSeperator and tvLand alone, because that is separate cleanup.

Besides the factory, the holder class itself changes. Its doc comment currently talks about A, j and c, v, x, so it gets rewritten with the new names. The javadoc on inflateStickerView also needs to name coverDecor and coverTitle. The comment after the switch still holds: every inflated layout must contain the three icon views, or setVisibility throws on null. Since the old constants disappear, any other class that still references ViewIds.A or similar will stop compiling. I need to search the project for remaining uses and update them too. I shouldn't assume the factory is the only user.

As for edge cases, nothing in control flow changes. The default branch of inflateStickerView still falls back to weatherCover1. Cases 8 and 11 still share the calendar layout. The measure spec of 0 after the icons is untouched. The only real risk is a mapping error, and the compiler won't catch one where two names both resolve to valid ids.

A test should pin that down. For each stickerType the factory handles, including the shared 8/11 case and an unknown type for inflateStickerView, it should build the cover and check that decor and title are non-null and carry the expected ids, cover_decor and cover_title. It should check that the per-type text lands in the right view, e.g. the city in cover_city for type 10, and that cover_icon_c, cover_icon_v and cover_icon_x end up GONE.